The ticket detail header misbehaves when it is asked to show dates before the user has picked one. Screens call `setDate` with no date and the three date cells probably fail to fill in, or the screen breaks. When no date is chosen yet, the cells should start from today and read "today", "tomorrow" and "the day after tomorrow", with their prices, messages and availability. No cell should appear selected, because nothing was picked. Behaviour when a real date is passed should stay exactly as it is.

`setDate(Date selectedDate)` fills three `TicketDateView` cells (`today`, `tomorrow`, `the_day_after_tomorrow`). It decides the layout by comparing `DateHelper.instance.b()` with `DateHelper.instance.b(0, selectedDate)`. If they match, the selection is today: the cells get offsets 0, 1 and 2 with the "today/tomorrow/day after" labels, and only the first cell may be chosen. Otherwise the selected date sits in the middle, with offsets -1, 0 and 1. Every label, date, message and status lookup passes `selectedDate` straight into `DateHelper.a`/`b`. None of it guards against null.

A ticket detail screen can reach this before any date is picked. `selectedDate` is then null, and the date arithmetic is handed nothing to work from. It probably throws, or at best yields no usable string for the comparison. Either way the header cannot render in the one state every detail screen starts in. The comments already describe the intended null case: a cell is "chosen only when a date was actually passed in", and "a selected date that is null ... leaves no cell chosen". So the selection rules know about null, but the date arithmetic does not.

My fix is a local `day` that falls back to `new Date()` when `selectedDate` is null. I use `day` for every computation that decides which days the cells show and what they contain, except for the previous-day cell in the middle-date branch. I keep the parameter itself untouched rather than reassigning it. I could also return early on null or make every caller pass today, but both are worse. An early return leaves the cells blank, which is the symptom. Making callers pass today would erase the difference between "nothing picked" and "today picked". That difference is exactly what the chosen-marking logic relies on. I still need to check that the case-0 branch for the first cell reads `selectedDate`, not `day`, so that a null input keeps no cell highlighted.

In the middle-date branch I only switch the offset 0 and offset 1 cells to `day`. The -1 cell can keep `selectedDate`. That branch is reached only when the date differs from today. A null input becomes today and always takes the first branch, so there `selectedDate` is non-null and equals `day`. Leaving those calls alone changes nothing. One small edge is midnight: `b()` and `new Date()` are taken separately, so a call right at the day boundary could in principle compare differently. The window is tiny, and either branch would still render valid dates.

Nothing outside this method needs to change for the fix. Callers that already pass null get a working header. Callers that pass a real date go through identical calls, because `day` is then the same object. The status-to-type mapping (0 Normal, 1 LowStock, 2 Null, 3 Close, otherwise Disabled) and the rule that the second and third cells are never chosen in the today branch stay as they are.

A test should open a ticket detail screen with no date selected and assert three things. The three cells show the today, tomorrow and day-after labels for the current date. Their messages and types come from `TicketCalendarManager` for those days. No cell is chosen. A second case should pass a future date and confirm the middle cell holds that date and is chosen when its status is 0 or 1. A third should pass today explicitly and confirm the first cell is chosen, so that the null fallback has not blurred the two cases.